Two things in the onboarding flow need fixing. First, the sign-in screens sit in the wrong slots. The intro's "sign in" link opens the onboarding sign-in screen when it should open the plain sign-in screen. That screen should also be where the onboarding sign-in screen's back leads. The register screen's e-mail button also points at the wrong step. Second, we want to A/B different offer screens at the offer step, chosen per language by the remote setting "of". Today the step always shows the same offer screen, so no variant can be tried without a release.

Each of the two step tables maps a navigation index to a fragment class name, and showing a step instantiates steps[step] through the fragment factory. In the first table, slot 17 (labelled as the intro's sign-in link) holds SignInOnboardingFragment and slot 20 holds SignInFragment. The second table has the same pair at 19 and 22. That is backwards: the intro link should land on SignInFragment, and SignInOnboardingFragment's back should return there. The fix is to swap the class names while keeping the indexes, because the fragments navigate by number. Renumbering would ripple into every navigateTo call.

The index numbers elsewhere have the same kind of problem. RegisterOnboardingFragment's e-mail button sends 14 or 17, which are not the e-mail form. SignInStepFragment navigates to 21 when the setting is 1 and to 23 otherwise, and those are the ProfileOnboardingFragment slots of the first and second table. So setting 1 means the first table. The e-mail button should therefore send 18 or 20, the SignInStepFragment slots. In the same area, SignInStepFragment only moves on from a type-2 event when its status is 1. A freshly registered account has no cloud data, so its sync probably reports 0 and the user gets stuck. It should also advance when the activity reports the user is signed in.

For the offer variants, one option is to add table slots for each offer screen. That would shift indexes or leave the choice to whichever fragment navigates into the step. I'd rather keep OfferStepFragment's slot as it is and swap the class name at the one place steps are instantiated. A small public array lists the candidate offer fragments, with OfferStepFragment at position 0. When the name about to be shown equals entry 0, I read AppPreferences.getSettingValue(this, AppUtils.getLanguageId(this), "of") and pick that entry. currentStep stays the slot index, so back handling and index-based logic see no difference.

The edge cases are the setting's value. It defaults to 0, which keeps today's screen. Anything outside 1 to the array length minus 1, whether negative or too large, must fall back to 0 rather than throw. The setting is read each time the step is shown, so a changed value takes effect on the next visit. I still need to check that every listed offer fragment works in the step slot, meaning it uses the host's navigation the way OfferStepFragment does.

Tests should pin down four things. With "of" set to each valid value, navigating to the offer slot shows that class. Out-of-range values show OfferStepFragment. The intro's sign-in index now shows SignInFragment. The register e-mail button reaches SignInStepFragment. The onboarding tests can drive taps through real touch listeners rather than performClick, so the AlphaTouchListener paths are exercised.